The login screen no longer builds. Its calls into the push, networking, AndroidX permission and Snackbar libraries use unclear single-letter names (b, a, d, a_2) that these libraries' public APIs do not seem to offer. Several of its calls on the shared dialog helper also no longer match that helper's methods. Other screens are being brought back to readable library calls at the same time. The login screen should compile again and keep working as before: sign-in, password reset, loading user info, permission prompts and the offline snackbar.

Right now the activity gets the push ID with PushPole.b(this) and checks camera and storage permissions through androidx.core.content.a_2.b. It builds both POST requests with chained .b(...) calls, one of which is split so that a bare .b is followed on the next line by its argument list. It issues the user-info GET with AndroidNetworking.a(url) and shows the no-internet snackbar with .d(). None of these names are readable, and they probably do not resolve against the libraries the project compiles with. So the file fails to build even though its logic is fine.

The fix is to use each library's documented entry point for the same operation. PushPole.getId gives the device ID sent as key_device_id. ContextCompat.checkSelfPermission replaces the a_2.b check, which means importing androidx.core.content.ContextCompat. AndroidNetworking.post and .addBodyParameter replace the .b chain, and AndroidNetworking.get replaces .a for the user-info request. The snackbar ends with .show(). In the forget-password request the call is split across two lines, and it becomes .addBodyParameter followed by the argument list on the next line. Reading the surrounding code, the arguments line up one to one, so the request should carry the same fields in the same order. I could tidy that line break, but I'd rather keep the request shape identical and limit this pass to names.

The DialogHelper calls need their own check. The activity calls showPasswordResetSuccess, showMessage, handleNetworkError and showDialog. The helper is being cleaned up in parallel, and its method names probably now read showForgetPasswordDialog, showToast, logNetworkError and showWarningDialog, so the call sites have to follow. Before settling, I need to open DialogHelper and confirm that each of these exists with the signature used here. showToast should take a String and an int, and showWarningDialog should take a drawable id, a title, a message and a button label. I also want to confirm that logNetworkError takes an ANError. The name suggests it only logs, and in the reset and login handlers the snackbar shown just before it already covers the user-facing side.

I considered adding small wrappers in the activity that keep the old names, but that only adds indirection around calls that should read plainly. Renaming at the call sites keeps this file consistent with the other screens being fixed now, such as the sign-up activity, which gets the same PushPole.getId change.

Every other part of the activity's behavior should stay put. The progress dialogs are created and dismissed at the same points. The response comparisons in the reset and login handlers are left untouched. The permission list is still built only from permissions whose state is not PERMISSION_GRANTED. The user-info URL still appends user_mobile with Uri.encode by hand, and the snackbar action still calls login(). The only textual change beyond renames is the new ContextCompat import, and the old fully qualified a_2 reference goes away.

For verification, the main check is that the module compiles with no unresolved symbols in this file. Beyond that, a test should confirm a few things. Login posts key_user_mobile, key_user_password and key_device_id to login_url. Forget-password posts key_user_mobile and key_device_id to forget_password_url. The user-info request is a GET with the encoded mobile. The permission helper asks only for permissions that are not granted. A network error should show the snackbar and reach the helper's error method without crashing.